On the store login screen, the OK button does nothing. An operator who enters a name and code stays on the screen with no feedback. Tapping OK should check the credentials for the current company. On success it should remember the operator and branch locally and open the query screen. On failure it should show a login-failed title in the chosen language, Chinese or Portuguese.

The `onClick` of `btnoK` in `loja` is empty, so the screen is a dead end. I plan to read the operator name and code and refresh `Databasehelper.empresaid` through `empresaidGet`. Then I validate with `dbpfs.LoginO(operador, code, empresaid)`. On success I store the operator and `dbpfs.fendianid` in the local row with `updateDataOperador`, and open `chaxu` with the company id in the extra "chaxun2empresaid". On failure I set the title to "登录失败" or "Login falhou", depending on `language.getYuyan()`. This matches how other screens already switch titles on "中文".

One catch: I can't hard-code row ID "1" for the update. Once empresaConfirma has replaced the local row, its ID is no longer 1. So I read the ID from `getAllData()` and keep the last row's value, falling back to "1" if there are no rows. A test should cover a replaced row, to confirm the update hits its real ID. It should also cover a failed login in both languages, and confirm the extra reaches `chaxu`.